When the daemon launcher starts and the XDG directories it uses (data, cache, runtime, config) don't exist yet, the folders it ends up creating can belong to the wrong user. They should be created and owned by the user the launcher actually runs as. Otherwise a later daemon or CLI run as that user can't write to its own state folders. This needs a regression test.

The LauncherTest suite covers launching and reusing a running daemon, checking exit codes and that the pid stays the same across runs. It never checks who owns the directories created for a fresh home. `DaemonHome` apparently supports `asUser = true`, which probably runs the launcher as a different account than the test. That setup is exactly where a missing XDG folder could be created under the wrong owner. I can't confirm from here where the launcher creates those folders, so that path still needs a look.

In the test I point XDG_DATA_HOME, XDG_CACHE_HOME, XDG_RUNTIME_DIR and XDG_CONFIG_HOME at paths under a not-yet-existing "missing" folder inside `fresh.root`. Then I run `fresh.executable` and require exit code 0, printing stdout on failure. I read the pid from the JSON output and force-kill that process, waiting for it to exit, so no daemon outlives the test. Finally I walk everything under that folder and assert each entry has the same owner as `fresh.root`. That covers both intermediate parents and the leaf directories. Comparing against the root's owner keeps the test from depending on a hard-coded user name.